When a dropoff airport is chosen from the transfer order picker, the listener that writes the end address label casts the selected entry to the map SDK's POI type, and the file imports that type only for this cast. The cast should go, and selection should work as before.

Right now onOptionsSelect reads fragment.airports.get(option1), casts it to PoiItem, calls getTitle(), and puts the result in tvTransferEndAddress. Then it stores the same entry as the view's tag, dismisses airportPicker and calls queryEstimateFare. The cast is the only reason the PoiItem import is in this file. It fits a list that was declared as raw or Object-typed. Once airports carries a type that has getTitle(), the cast adds nothing and the import is just clutter. I'm not going to reshape the listener or add a helper for the title. I'll call getTitle() on the element directly and drop the import.

This compiles only if fragment.airports is declared with an element type that has getTitle(). That needs checking in TransferGiveOrderFragment, and probably also where the list gets filled. If that type isn't PoiItem, whoever reads the tag as a PoiItem needs a look too. The tag, the dismiss and the fare query stay as they are. A test should check that picking option N sets the label to airport N's title and puts that same object in the tag.